Across the app, views are still fetched with explicit casts around findViewById, e.g. (EditText) v.findViewById(...). These casts are noise the compiler doesn't need and linters flag as redundant. Remove them everywhere without changing behaviour or which views get bound.

In ParteVariablesFragment's view setup, each field (kmIniciales, kmFinales, kmRecorridos, recyclerView, observaciones) is assigned from v.findViewById with a hand-written cast to EditText or RecyclerView. Since findViewById is generic on the return type (probably the project targets an API level or AndroidX version where it is), the type is inferred from the field being assigned. The cast only restates the field's type. I'll drop the casts and keep the ids, field assignments, the U.readOnly calls and the layout manager setup exactly as they are.

The same pattern appears in PartesFragment, the adapters' BeanHolder constructors, StartActivity and TrayectosFragment, so I'll sweep those too. Some lines there, like remolque, divider and matriculas, already omit the cast, which shows the style is accepted. Inference is the edge case. A cast is still needed where the result is used inline without a typed target, but every site here assigns straight to a typed field. A build plus an existing UI smoke test is enough, since runtime behaviour is unchanged.